Many Robolectric test classes each carry their own copy of code that lays out a RecyclerView and fetches the row at a position before tapping it. The copies pick different screen heights (1920, 2000, 4000). Rows can then fail to appear when a list grows. One shared, consistent way to reach a row is wanted.

Today each test (CardsTest, StoreMenuTest, AddressesTest, OrderHistoryTest, CheckoutTest, LocationTest, PointsHistoryTest, AddToCartTest, MainTest, AddressGpsTest) measures its list at exactly 1080 wide, then calls layout and findViewHolderForAdapterPosition. Each picks its own height. The shorter ones, 1920 and 2000, are the risk. A row below that height is probably never bound, so the lookup returns null and the tap throws. All these classes already extend JobTestBase, so the shared step goes there as a protected static helper.

The helper lays out at the largest height in use, 4000, and returns the ViewHolder rather than the item view. OrderHistoryTest, PointsHistoryTest and AddToCartTest cast it to their own holder types, and the rest use itemView. Everything else stays at each call site: idle(), LocationTest's wait for a filled adapter, and MainTest's index lookup. In MainTest and AddressGpsTest, layout used to run before other steps, and it now runs right at the tap. That looks harmless, but I should check it. The existing tests should then show that rows still resolve at the positions they use.